In the article dialogs (PLU entry and list view), an article priced at exactly 0.01 falls through all the price branches. It neither opens the side-dish (Beilagen) selection nor is added to the basket. Also, a typed quantity of 0 in the PLU dialog is accepted as if it were a real amount. Articles priced at 0.01 should behave like any other priced article, and a zero quantity should not be booked.

Right now, after reading the price, the PLU dialog branches on preice. One branch opens dialog_Artikel_setPreice. The other two test preice > .01, with and without mitBeilagen. Because that comparison is strict, a price of exactly 0.01 matches neither of those two, and the article is silently dropped unless the first branch catches it. I'll make both comparisons >= .01 so the smallest valid price is handled. Dialog_ArtikelListView has the same > 0.01 pattern, so it needs the same fix to keep both entry paths consistent. Whether the price-entry branch and the new bound leave a gap or an overlap still needs a look. Floating-point storage of 0.01 could also matter.

For the quantity, editTextAnzahl is parsed into anzahl whenever it is non-empty, so "0" becomes a zero-quantity order. The nearby comment says invalid input keeps the current value. I'll return early when the parsed value is <= 0, leaving the dialog open, rather than clamping to 1, which would hide the mistake. A non-numeric entry still throws and lands in the existing catch. A test should cover an article at 0.01 both with and without Beilagen, and confirm that entering 0 leaves the dialog open with nothing added.